PaySubmitFragment keeps one cached instance in its companion object for the life of the process. After the fragment is destroyed, getInstance still hands back that dead fragment and its stale state. Once an instance is destroyed, the next call should get a fresh fragment instead.

Today the companion object holds a private `fragment` field. `getInstance` fills it on first use and then returns it forever, and nothing ever clears it. When the host goes away and the fragment is destroyed, the reference survives. The next caller gets a destroyed fragment with its old state, plus whatever view or context it still points at. The same pattern sits in many sibling fragments, such as MachineTransferFragment and AccountCenterFragment, so I'm fixing them all the same way.

I'll override `onDestroy`, call super, and null the field only if `fragment === this`. The identity check matters for one case: if a newer instance has already replaced the cached one, a late destroy of the old instance must not wipe it. I'd rather do this than remove the singleton, because callers rely on `getInstance` and expect the same instance between creation and destroy. The KDoc must now say the instance is reused until it is destroyed, not for the whole process. A test should pin down two things: a call after destroy returns a new instance, and destroying a stale instance leaves the current one in place.